The PIN pad listener still formats KSNs and PIN blocks with the hex helper from the networking package and builds its log strings with the old builder factory. Other parts of the codebase, including the card-swipe listener, are being moved to one shared byte utility and one UI builder helper, so this file is now the odd one out. That pulls a networking dependency into PIN handling and leaves two ways of doing the same thing. The PIN listener should use the shared helpers too. The hex stored under DFAE04 and the logged KSN text must not change.

Right now the PinInputListener stub does two things. On an input event it takes the KSN from `dukpt.getKsn(1)`, turns it into hex with `NetworkUtils.bytesToHex`, saves it as `pinKsn` and logs it with a "CURRENT_KSN:::PIN01" prefix. On confirm it logs the KSN from slot 0, writes the PIN block as hex into both `transactionData` and `pinData` under "DFAE04", logs the slot-1 KSN, and stores `pinKsn` under "DFAE05". Every CURRENT_KSN log line goes through `UiHelpers.newBuilder`.

The need here is consistency, not a bug. The card-swipe listener now uses `ByteUtils.toHexString` and `ByteUtils.hexToBytes` from `common.util`. Other classes now call `UiHelpers.newBuilderWith` for prefixed builders. This file is being moved to the same pair so it no longer imports `app.network.NetworkUtils`.

I could leave the old calls in place, or add thin forwarding methods with the old names. Either way the duplication stays, and it is the very thing being removed. So I will swap the import, send every hex conversion through `ByteUtils.toHexString`, and use `newBuilderWith` for the log prefixes. I will not touch the control flow, the keys, or the order of the `put` calls.

The one real risk is output format. The host reads DFAE04 and DFAE05, so `toHexString` must give the same case and padding as `bytesToHex` did. I still need to check both, and also how each treats null or empty input. `pinBlock` comes from the callback and could in principle be empty. `newBuilderWith` must also seed its builder with the given prefix, the way `newBuilder` did. Outside this file, I should look for any remaining callers of `NetworkUtils.bytesToHex` and `UiHelpers.newBuilder`, and make sure `UiHelpers.newStringBuilder` and the `StringUtils` builder are gone or moved over. A test should pass a fixed byte array through both hex helpers and assert identical strings. It should include leading-zero bytes and values above 0x7F. It should also drive `onConfirm` with a fake PIN block and check that the DFAE04 entries hold the expected hex.